The mobile pay-password page does not build against the shared resource loader: the two places that set the "forgot password" row's arrow image call the loader in a way it no longer supports. The page should build again and show that arrow in both places.

MobilePwdPage builds the "forgot password" row twice, at two separate points in the class. Both build a text label and then an ImageView arrow 14 by 19 dip, aligned right. The arrow gets its image through drawableLoader.setBackground(view, 1073741843). In BasePage, drawableLoader is the same ResourceLoader instance as uiHelper. Its image-setting call is probably named loadIntoBackground, so setBackground no longer resolves there. The numeric resource id is unclear, but it is the same one the page already uses, and I keep it.

The smallest fix is to call loadIntoBackground at both sites with the same arguments, keeping the (View) cast. I could add a setBackground alias to ResourceLoader, but that would leave two names for one operation, and other pages probably use the newer name. The other pages and any other old-name callers still need checking. A test should build the page through initPage in both layouts and assert that the arrow ImageView ends up with a non-null background.